CommentView's mention setup takes its activity as an unclearly named type, `u_2`, imported from `androidx.fragment.app`. Callers have to pass that unexplained type. The method should accept a standard FragmentActivity so the API is readable and callers can pass an ordinary activity.

Right now `attachMentions` takes a `u_2` imported from `androidx.fragment.app`. That name is unclear, and it is probably meant to be the fragment activity type. The method builds the helper only when `hashMentions` is null. It passes the activity, `binding.editText` and null to `ContextUtils.createSuggestionHelper`, and because of the null-guard later calls keep the first helper. I'll change the import and the parameter to `androidx.fragment.app.FragmentActivity` and leave the null-guard and the helper call as they are. I could add an overload or a cast, but that would leave the confusing type in the public signature. Replacing it directly is cleaner.

This only compiles if `ContextUtils.createSuggestionHelper` accepts a `FragmentActivity`, and I still need to check that. Callers of `attachMentions` also need a look, and they may need to pass a `FragmentActivity` too. A test should check that the first call creates the helper and that a second call with another activity keeps the first one.